The day-wise planner forecasts attendance up to a picked date and lets me mark no-class days, but I can't mark days I already know I'll miss. That makes the forecast too optimistic. I want to add planned absences in the planner so that each one removes the lectures I'd miss from my attended count while they still count as held.

Today the planner test picks an end date and marks a no-class day. It checks that the forecast at the end, for "Probability and Statistics (PP)", drops by one in both attended and held, and that the "No no-class days marked." message is gone. Planned absences are the missing piece. They behave differently from no-class days: the lecture still happens, so held should stay where the no-class day left it, and only attended should go down. I'm extending this test rather than writing a new one because it already has the picked end date and the no-class baseline set up. I'm renaming it to cover both.

The test presses "Add", waits for the "Planned absence" dialog, and picks the Monday a week after the no-class one. That day may fall in the next month, so it clicks "Next month" when the month differs from the current one. Two "Add" controls are then present, the page's and the dialog's. The dialog is probably composed last, so I invoke the last matching control. The test should pin attended to two below the original value and held to one below.